Two problems on the find-worker side. If someone opens the find-worker screen and leaves it before the first location fix arrives, the late fix still tries to build the screen's content on an activity that is already gone. The worker-trail query also misbehaves when nobody has a saved sign-in. It should not try to work without one. It should tell the user the query failed, using the existing GPS data error message, and leave the map empty.

The find-worker main activity probably waits for the first location fix and only then attaches its fragment. Nothing ties that wait to the activity's lifecycle, so a fix arriving after pause, stop and destroy still reaches the callback. That probably means a fragment transaction on a destroyed host, which fails with state loss or leaves work the activity no longer needs. I want the pending wait dropped when the user leaves, or the callback to check whether the activity is finishing or destroyed and do nothing. Dropping the wait is cleaner because it also stops work nobody is waiting for. I still need to check how the location listener is registered and removed.

The trail query in LocationBaiduMapFragment's onActivityResult probably reads the saved sign-in to build its request and assumes it is there. With no stored credentials it may crash on a null or send a request that gets no clear answer. It should notice the missing sign-in and show gps_dataapi_result_error, the same message as other data failures, so the user sees one failure path. It must not add any overlay. The check belongs before the request is built, so no network call goes out.

I'll cover both cases in FindWorkerScreensTest. The first signs in, sets up the activity through Robolectric's ActivityController, lets it settle, destroys it, then delivers a fix and settles again. The fragment manager must stay empty, and that must hold without an exception. The second skips sign-in entirely, opens PlanShowFragmentActivity, reaches the track fragment, and delivers a trail result with a phone number, user and time range. It should assert the error toast text and zero overlays on the map.